Network reply handlers across the app, including the school screen's handler for "v1/Unit.ListMyPortal", detect success by comparing statusCode against a bare literal 1. The success code should be defined once and used everywhere, so its meaning is clear and a future change means editing a single place.

Right now the handler for "v1/Unit.ListMyPortal" switches on netData.statusCode and treats case 1 as success. That is where it checks SeasonRank and shows "0" when the rank is negative. The same magic 1 appears in many other handlers: StudentListFragment, CourseFragment, XiuGaiMMAcitivty, QiNiuUpDown, WalletActivity and more. Nothing ties these together, so readers have to guess that 1 means OK, and changing it would mean hunting down every switch.

I'll switch this case to a named constant, Constant.NET_BACK_OK, in the existing global Constant class, and import it here. A switch label needs a compile-time constant, so the field has to be a static final int initialised to a constant expression. It must equal 1 so behaviour doesn't change. I could have used an enum, but that would mean rewriting every switch and NetBackData itself, which is more than this needs. Other status values stay as they are for now. A check should confirm that a status of 1 still reaches the success branch.